When any saved track file contains a line that isn't valid JSON, the whole upload fails and no track files are deleted. The same bad line then blocks every later attempt. A malformed line should not stop the rest of the collected track data from being uploaded and cleaned up.

Right now TrackIO takes a snapshot of the files whose names start with "fsh_track_" and reads each one line by line. It turns every line into a JSONObject and puts it into jsonArray. The JSONObject constructor throws on bad input, and the existing comment says such a throw skips both the upload and the deletes. So one truncated or corrupt line, probably left by an interrupted write, poisons the entire batch for good.

I want to catch JSONException around the parse for each line and drop that line with mapNotNull. The good lines keep flowing into jsonArray. I'm catching only JSONException, not a wider exception type, so that I/O failures still act the way they do today. An empty line also fails to parse, so it gets dropped too. The dropped lines are lost once the file is deleted, and I'm accepting that. The comment needs updating, and I need the JSONException import. A test should write one file that mixes valid and invalid lines, then check that only the valid objects end up in the array and that the upload and deletes still happen.